The dashboard tests have no check on the team card, so a broken team list can slip through unnoticed. A test should open the dashboard as a user with exactly one relation and confirm that the team list is visible, holds one entry, and shows that teammate's name, here "Bob Ray". The login used in setup needs to switch to an account that has that relation.

In DashboardTest the @Before logIn method calls AuthInteractorImpl.setUserPrivacy with the Ann account, and the existing test only checks that the welcome text is non-empty and that tv_user_name contains "Ann". Nothing looks at recyclerView_team_members. To test the team card I need a user whose relations are known, and I expect the Hana account ("hana@acme.example", "Hana-pass-4") to have exactly one relation, Bob Ray. That needs confirming against the test data. Switching the login means the name assertion in the existing test has to expect "Hana" instead of "Ann".

The new test opens the screen and finds the RecyclerView. It asserts that the view is VISIBLE and that the adapter reports exactly 1 item. Under a Robolectric-style Looper setup, which the Looper import hints at, nothing lays the view out, so the RecyclerView has no children yet. I call measure(0, 0) and then layout(0, 0, 400, 800) so a row is bound. I then cast the first child to a ViewGroup and take its first child as the name TextView. That ties the test to the item layout, which has to keep the name as the first child. I'm accepting that coupling rather than adding an id lookup. The test pins down the visibility, the count and the exact text "Bob Ray". New imports are RecyclerView, View and ViewGroup.